The weather notification code in NotifyHelper is hard to follow because its names say nothing true about what it does. The functions that load or fetch the forecast are called "black config", their callback parameter is called `black`, and the flag that marks whether a weather notification has content is called `cqExecute`. The throttle check uses `old` and `diff` for the current time and the "may show" result. The Android version check is written as a bare `>= 30` in every notification path. Please rename these so they describe their purpose, with callers updated and no change in behaviour.

NotifyHelper builds several kinds of notification. Each one sets `notifyData.event`, logs events, and picks "call_11_notification" or "call_10_notification" by checking `android.os.Build.VERSION.SDK_INT >= 30`. That check is copied into every path: the ones with event "5", "3", "1", "4", "6" and "2", and the weather path with "7". The weather side has `loadBlackConfig`, which reads the cached `AppPrefs.currentWeatherInfo` or starts `delayedLoadTask` on an IO coroutine. It also has `refreshWeather` and a suspend `refreshBlackConfig` that calls `weatherFetchTask`. All three take a callback named `black`. None of this has anything to do with a blacklist or a config. The names just mislead anyone who reads the file or calls into it.

The plan is purely names. `loadBlackConfig` becomes `loadWeather`. `refreshBlackConfig` becomes `fetchWeather`, because it fetches right away and its doc comment already says "Fetches the forecast now". Every `black` parameter becomes `onLoaded`, matching the name `delayedLoadTask` already uses for its own parameter. I keep `refreshWeather` as it is, since its name is already accurate. Only its parameter changes.

In the big `when` over `type` in the weather builder, `cqExecute` is set to true in every branch that fills in a title, icon and content. It then gates the logging and the send. `hasContent` says exactly that. In `checkAndUpdateLastTime`, `old` actually holds the current time, which is backwards, so it becomes `now`. `diff` is really "more than 60 seconds since `AppPrefs.lastNotifyShow`", so it becomes `canShow`. I keep the strict `> 60` comparison and the second `nowSeconds()` call when writing the pref exactly as they are. This is not the place to change throttling.

For the version check I would rather use `Build.VERSION_CODES.R` than the number 30. R is API level 30, so the comparison means the same thing and readers no longer have to remember what 30 stands for. I considered pulling the whole if/else into a shared helper, since it repeats seven times. I am leaving that for now so this stays a rename with no new structure. Using the short `Build` name needs `android.os.Build` imported in this file. I still need to check whether that import is already there and add it if not.

The public renames reach other files. The coroutine helper that ends by calling `NotifyHelper.refreshBlackConfig(onLoaded)` must call `fetchWeather`. `BackendTest.fetchWeather()` calls `refreshBlackConfig` inside `runBlocking` and needs the same update. In AppPrefs, the daily weather check calls `loadBlackConfig` and has a comment naming it. Both the call and the comment should say `loadWeather`. That comment explains that the returned bean is only filled if the callback has already run. I only touch its wording. A project-wide search for the old names should come back empty before I finish, since any reflective or string-based use would not be caught by the compiler.

Tests should show that behaviour is unchanged. BackendTest's fetch through the renamed suspend function should still hand back a bean or null as before. A small test on `checkAndUpdateLastTime` is worth pinning down. It should return false and leave `lastNotifyShow` alone when the last show was 60 seconds ago or less. It should return true and update the stored time once more than 60 seconds have passed. The event-name choice could be checked on devices at API level 30 and above versus below it.